The time-picker listener does its null and initialisation checks through an unclear helper, `v1.d`, whose single-letter methods `e`, `d` and `g` say nothing about what they check. Other listeners and adapters in the app have the same problem. The checks should go through the standard Kotlin runtime checks instead. Anyone reading or debugging the code should then see plainly which argument, call result or uninitialised property failed. The failure behaviour should stay the same.

In `onTimeChanged`, the listener first calls `v1.d.e` on the captured picker and time format, labelled "this$0" and "$timeFormat". It then writes the minute (and, going by the comment, the hour) into `picker.calendar`. Each time it reads `picker.binding`, a null binding leads to `v1.d.g("binding")` followed by `throw null`. The result of `getCompoundDrawables()` goes through `v1.d.d` with the expression text.

The three call shapes map directly onto the standard checks. `e` is a parameter not-null check, `d` is a check on an expression's result, and `g` reports access to an uninitialised property. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, and add that import. I keep the trailing `throw null`, because the Java compiler needs it to see that the branch ends. I keep the label strings exactly, so any failure message names the same thing. I still need to confirm that `v1.d` throws the same exception types, so that nothing downstream starts catching something different. A broader rewrite, such as hoisting the repeated binding reads into one local, is tempting, but I keep this to a like-for-like substitution.

The same substitution belongs in the date listener, the time-set listener, the icon adapter (which uses `runtime.Checks`) and the settings refresh action, whose `u1.a_2` contract becomes `Function0<Unit>`. A test should set a time with a null binding and expect the uninitialised-property error naming "binding". The minute must already be written to the calendar at that point, since the write comes before the binding check. With a valid binding, the test should check that the formatted time reaches `timeText`.